The media play detail screen refers to parts of the video player through names whose meaning is unclear: the cover image, the start button, and the two static fullscreen and normal orientation settings. The player classes now expose these under descriptive names. The base activity's one-time setup hook is now named `initData`, so this screen's override no longer matches it. The screen should build against both again and keep behaving as it does today: the cover loads, video autoplays, and the orientation settings apply while the page is shown and are restored when it stops.

Right now the activity reaches into the player directly. It sets the loaded cover drawable on `videoPlayer.ab` and starts autoplay by calling `performClick()` on `videoPlayer.q`. In its setup method it writes `JZVideoPlayer.c_3 = 0` and `d_3 = 1` before inflating any player. `onStop` releases all videos and writes 4 and 1 back. That setup method is an `initView(Bundle)` override. The player subclasses now use `thumbImageView` and `fullscreenButton`, and the other activities override `initData(Bundle)`, so the old names probably no longer resolve. The `@Override` on `initView` would then fail to compile. These are the same members under readable names, which is why I map each one directly: cover image to `thumbImageView`, start button to `startButton`, fullscreen orientation to `FULLSCREEN_ORIENTATION`, and normal orientation to `NORMAL_ORIENTATION`.

I could keep the unclear names alive through small accessors in the base player subclass. That would leave two names for one thing and push the confusion into every other caller, so I rename at each use site instead. The order inside the cover callback stays as it is: set the new drawable first, then recycle the old scaled `coverBitmap` only if it is non-null and not already recycled. The orientation assignments still have to come before either stub is inflated, because they are static and `onStop` overwrites them. The `onStop` comment still names `initView` as the place that sets them again, which is probably worth a look.

I also need to confirm that every remaining activity overriding the old hook moves to `initData`. Fragments move to `initViews` with their extra `View` parameter. Any override left behind would no longer match the base method.

A test should open the video page and confirm three things:
- the orientation statics read 0 and 1 while it is shown,
- they read 4 and 1 after stop,
- the cover appears on the thumbnail and playback starts through the start button without user input.